The entry renderer is hard to read and maintain. Its locals have names that say nothing or say the wrong thing: the Arabic meaning is held in a variable called `feature`, the widths are `width1` and `width2`, and the mode setter takes a parameter called `moda`. The platform flag it checks before shaping Arabic text is called `supported`, which doesn't say what is supported. I want these names to say what they hold, so the word-wrap and shaping logic can be followed at a glance. Rendering output must stay exactly the same.

The renderer draws a header right to left. It shows the ayah number, a bar, the word and a colon, moving `x` left by each piece's width. Below that it word-wraps the meaning into the space left on each line. A line breaks when the next word's width plus the running line width reaches `x`, and the line is drawn at `x - lineWidth` so it sits right-aligned. Before drawing, both the word and the meaning go through `ArabicShaper.shape` when `PlatformCheck.supported` is false. The logic is fine. The names are the problem: `feature` is really the meaning, and `width1` and `width2` hide which width is the running line and which is the current word.

I'm renaming rather than restructuring on purpose. The wrap loop has the break, the `end++`, and the `end >= length` exit, and rewriting it would risk changing where lines break. So I keep every comparison and index as it is and only rename: `meaning`, `lineWidth` and `wordWidth` in the wrap loop, and `textWidth` in the header loop. `setMode` takes `mode`. Because that parameter now shadows the field, the assignment has to be `this.mode = mode`. If I write a bare `mode = mode`, the setter silently does nothing. That is the one edge case that could turn a pure rename into a bug.

The platform flag gets a name that states what it means: whether the platform already shapes Arabic by itself. That field lives in the platform-check class, so its declaration changes too, and every other reader of the old name has to move with it. That still needs a project-wide look. While I'm tidying, the keyboard canvas gets the same treatment for its vague locals. The paged item's casts on `source.get` can probably go if that collection is already typed to return entries. I'll confirm that before dropping them.

A test should pin down that behaviour is unchanged: the same entry at the same width gives the same returned height and the same line breaks, with and without shaping. A second test should check that calling `setMode` actually changes the renderer's mode.